The hotel detail page's analytics calls go through HotelProjecMarktTools under several different names for the same job. This file still uses the opaque `a(...)`, while other places use `trackClick`, `trackClickWithParam`, `trackInfoEvent`, `recordEvent` and `recordInfoEvent`. Tracking code should use one consistent, readable name throughout, so it is easier to read, search and maintain. The events sent must not change.

In this ranking module, the click handler for the recommended list fires two events. One call takes a key/value pair `"hid"` plus the hotel id, and the other takes an InfoEvent carrying the same hid. The binding code then fires either `ctripRanking` or `ctripRankingType2`, depending on whether `ranking.getType()` is 2 or 3. All of these go through `HotelProjecMarktTools.a`, a name that says nothing about what it does. Sibling modules are being moved to `trackEvent` in its overloaded forms: page and event only, page and event with a key/value pair, and page and event with an InfoEvent. So I'm renaming the `a` calls here to match.

The arguments stay exactly as they are, so each call should land on the overload that matches its old signature. I still need to confirm in HotelProjecMarktTools that every `trackEvent` overload forwards to the same logic as the `a` variant it replaces, and that no ambiguity appears between the String and InfoEvent forms. Other callers of `a` elsewhere in the project still need a look. A useful test would check that each of these events is still sent with the same page id, event name and hid payload.